When the splash screen offers the store update and the user accepts, the store page can end up behind the app's next screen. The next screen waits its own delay before appearing, so it lands on top. The store page should open after the next screen, so it stays in front.

In SplashActivity's non-exit branch, openNextScreen() is called first. Then a main-looper Handler opens the store 100 ms later. The comment assumes the next screen appears right away. The updated comment says the next screen has its own 1700 ms delay, so the store, opened 100 ms after the call, is started first and then gets covered. The simplest fix is to delay the store message past that point, 1800 ms, so it comes after the next screen with a margin. A more robust option would be to trigger the store from the next screen itself, but that touches more code. A fixed delay does tie these two numbers together, so if the 1700 ms value changes, this one must change with it.

The splash test now expects MainActivity to be started before the market intent for com.quadera.smartview.donga. The StartApp helper has to read Robolectric's started intents oldest first, since it hands them back newest first.